Every API address is hardcoded as a literal production URL across the web API clients and the Pusher code, including the Beams token URL in the push notification authenticator. There is no single place to send the app at a different backend, such as staging or a local server. All these addresses should be resolved centrally so one setting switches servers without editing each client.

In the push authenticator, `authenticate` builds the Beams token URL by interpolating `profile.user.id` into a fixed production string. `getAuthData` builds its Authorization header with the top-level extension `bearerHeader()` on the token from `AuthTokenCache.load()`. The same literal-URL pattern repeats in the channel manager's `HttpAuthorizer`, in the `endpoint()` overrides of the community, authorised and marketplace clients, and probably in other files too. So pointing the app elsewhere means editing every one of them.

My plan is to keep each literal where it is and pass it through `ServerConfig.url(...)`. That keeps the production address readable at each call site, and the shared helper gets the one chance to rewrite it. I prefer this over a global base-URL constant, because the hosts differ: there is a community host and a main service host. Wrapping only the full string keeps the path intact, here `api/beams/token/{id}`.

While I'm in these files, the bearer helper moves from an extension to `BearerAuthHeaders.bearerHeader(token)`. Every importer has to switch, this file and the channel manager included. `AuthTokenCache.load()` is still called each time `getAuthData` runs, so token freshness does not change.

A test should check two things. With no override set, `ServerConfig.url` returns its input unchanged. With an override set, the host is replaced and the path and user id are kept. It should also check that the header value is the same as the old extension produced.